A manufacturer quote created on a project through "New Manuf. Quote" comes out with no status set. The quote dialog and the Delete action both read the status, so a fresh quote is not treated as in progress and cannot be deleted. New quotes should start in progress.

Today the volatile quote factory in OmFactory builds an OmQuoteClient with an empty detail list and a valid-until date, and nothing else. The status is left at whatever the record defaults to. That default is probably zero or null, and either way it is not chosen on purpose. The quote dialog and DeleteManufQuoteAction decide how to behave from that status, so a brand-new quote does not read as in progress. I will set the status right in the factory to MANUF_QUOTE_STATUS.IN_PROGRESS.ordinal(). That keeps every creation path consistent, and the status is stored as an integer ordinal, so I need the enum import.

One risk: if IN_PROGRESS is ordinal zero, the visible behavior may not change much. But the intent is now explicit, and the code no longer depends on a default. Other callers of createVolatileOmQuote that expect an unset status still need a look. The test should create a quote through the factory, attach a customer project, and assert that DeleteManufQuoteAction.canEnableAction returns true.